Building the level list closes the "guanqia" cursors it gets from the database helper. The helper probably owns and manages these cursors, so closing them here can break later use of them. The loading code should stop closing them and should keep building and publishing the level list exactly as now.

The level-loading code first reads the "guanqia" table through `dbHelper` into `cursor`, inserts any level entries that are missing, and closes it. It then runs `dbHelper.query2` into `cursor1`, builds `levels` from the rows, closes that cursor too, and hands the list to `MyApplication` through `setItems`. Both closes assume this method owns the cursors. The helper probably keeps or reuses the cursors it returns, so a later requery or read on one this method has already closed would fail. I still need to confirm this in the helper's `query` and `query2`.

The fix I prefer is to drop both `close()` calls and leave cursor lifetime to whatever the helper does. Wrapping the calls in try/finally would not help, because closing the cursor at all is what conflicts with the helper. The rest of the loading logic stays as it is. If the helper turns out not to close them, that leak is a separate problem. A test should reload the level screen twice and check that `levels` and `currentLevel` come out the same both times.